The calendar screen refers to the calendar widget, the event bus, the popup builder, the item-click listener and the utility helpers through short, unclear names like k7.b_2, qc.c_2, o7.b_2.b_3, v_2 and e0_2. Their single-letter methods (m0, z, A, X, Z, t) do not match what those libraries publish. One line in the marker builder, com.beldarel.noteapp.R(color), is not a usable call. The screen should use the libraries' own public classes, listener interfaces and methods, and keep its current behaviour. That would let it build against them and make it readable.

Right now the fragment implements five listener interfaces with names like CalendarView.h_2 and CalendarView.o_2, and overrides them with methods called l, o, q, f, i, m and p. Every date object is a k7.b_2, and the fragment subscribes to events with @m_2(threadMode = r_2.MAIN) and registers through c_2.f().v(this). Each popup is built with a chain of X, Z, I and t calls, with c0 added for the schedule popup, and then flags like popupInfo.B and popupInfo.N are set. None of this can be read, and it does not line up with the public API of the calendar library, EventBus, XPopup, BaseQuickAdapter or blankj utilcode. The other classes that use the same libraries, such as the date picker view, the editor and the label manager, are moving to the real names too. So this fragment has to follow, or the types will no longer agree across the project.

What breaks outright is createCalendar. Inside its color branch it calls com.beldarel.noteapp.R(color), which does nothing meaningful. The date picker view sets the color on its Calendar with setSchemeColor and the text with setScheme, so that is the intended pair. In practice color is always 0 when updateSchemes calls it, so the color > 0 check fails and the branch never runs. It still has to compile, and it should say what it means.

I map each name from its role. Interfaces turn into OnCalendarInterceptListener, OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnWeekChangeListener, with their callbacks matched by signature. onCalendarIntercept returns boolean and onCalendarInterceptClick takes a Calendar and a boolean. onCalendarSelect also takes (Calendar, boolean), and the isCurrentDay and getWeek calls inside it confirm that reading. onWeekChange takes the list, and onYearChange and onCalendarOutOfRange take one argument each. The calendar view methods become update, scrollToCurrent and scrollToCalendar. The popup chain becomes isDestroyOnDismiss(false), isLightStatusBar(true), autoOpenSoftInput(false), isViewMode(true) and asCustom. The popupInfo flags become enableDrag = false, isDismissOnBackPressed = true, isDismissOnTouchOutside = false, and shadowBgColor for the white background on the schedule popup. I write the date type fully qualified as com.haibin.calendarview.Calendar, because the file already uses java.util.Calendar for the day arithmetic in loadSchedulesFor and updateSchemes. Importing the widget's Calendar would clash with it.

The edit action also calls AddScheduleActivity.startForEdit. The matching entry point is probably named openEdit, but I still need to check that method in the activity before I rely on it. The data-sync view's j and f become show and hideAnimated, and that pairing needs a check against the view class as well. GsonUtils.toJson and ConvertUtils.dp2px replace e0_2.m and v_2.n. OnItemClickListener replaces g_2.

Behaviour should not change. The StringBuilder logging lines still build and throw away their strings, and I leave them as they are. onTextEvent still empties every marker. The year popup's listener is still created once and reused. Picking the month that is already selected still returns early, and any other month still scrolls to day 1. onDataChanged and onTextEvent now subscribe with @Subscribe(threadMode = ThreadMode.MAIN), and onCreate and onDestroy keep a matching register and unregister pair.

A test should pin down several things. The fragment should compile against the real library APIs. LoginEvent and TextHolder posts should reach the subscribers, and a TextHolder post should clear all markers. A month change should rebuild the markers. Tapping an item should open the schedule popup with drag disabled, back-press dismiss on, outside-touch dismiss off and a white shadow background. The last list row should get the extra bottom margin from dp2px(136), and other rows should get 0. The "return to today" button should scroll to the current day without throwing.